Several local variables in the detail screen have names that say something different from what they hold. The string that comes back from the decoded detail request is called a URL, but it is the detail XML or a failure code. The value read from the item detail's key is called an image URL, but it is the key used for playback extras and for the recent and episode-watched records. Readers misread what is passed where. The names should match the contents, and behaviour must stay exactly as it is.

In DetailActivity, the background task builds the detail request from urlDetail, the account, the password, the device id and a version, and passes it to VideoClient.icStaticDecode. It stores the result in a local named detailUrl. That value is logged. If it starts with "-" or "+", it is shown in a toast after the network hint. Otherwise it goes to XmlParser.parseItemDetailXml. So it is never a URL. It is either the detail XML or a failure string. Naming it detailXml says what it is.

The episode click handler and updateRecent both read detail.getKey() into a local named imgUrl. That value goes into the "KEY" intent extra for PlayActivity. It also goes to the sqlite helpers: getDurationByImg, existInfoByImg, getEpisodeByImg, existRecentByImg, updateLastAccessByImg, saveRecent, updateEpisodeWatchedByImg and saveEpisodeWatched. In the parser, that key is the raw encoded Img element. The real image path is decrypted from it separately and stored through setImg. Calling the key imgUrl therefore mixes up two different values. I will rename it key in both methods, so it matches the getter and the extra name.

I could also rename the sqlite helpers, since their "ByImg" suffix is misleading for the same reason. That would spread into the database utility and its other callers, and the column naming probably depends on it. I will keep this to a local rename and leave the helper names as they are. That keeps the change easy to check.

Related files get the same kind of cleanup. In SearchActivity, the ItemBrief built in enterDetail is currently named itemDetail and becomes brief, matching DetailActivity's own brief. In XmlParser, a url element read into a variable named score becomes url. The key_img local becomes keyImg. The link loop gets names that tell the links element apart from each link element. Adapter constructor parameters are renamed to match their fields, and inflater locals are renamed. In TimeShiftView, a start offset was named top and a bar's top edge was named barHeight; both get accurate names.

The main risk is lambda capture. detailXml is read inside the runOnUiThread lambda, so it must stay effectively final. It is assigned once, so a rename keeps that true. Each rename has to cover every use in its own method. In the episode handler, the variable is used for the extra, the duration lookup, the existence check and the episode lookup. Any use I miss is a compile error, not a silent change in behaviour. No format string, log prefix, extra name or branch condition changes. Log output keeps the "vod detail return " prefix.

There is no behaviour to pin down beyond what already exists, so the build passing is the main check. If there are tests, they should keep showing a few things. A decoded response starting with "-" or "+" still produces the toast and skips parsing. A valid XML response still fills detail and sets its type from brief. Clicking an episode still sends the same KEY extra and resume percent for a movie and for a tv item. updateRecent still saves or updates the recent row and the 1-based episode count under the same key.